When the device runs in a right-to-left layout direction, the mushaf's horizontal pages come out in the wrong order. Swiping to move forward brings page 2 in from the right of page 1, when it should sit to its left, as in a printed mushaf. Pages should run right to left whatever the layout direction. The reading screen also needs test coverage for this page order and for the behaviour readers rely on: switching among the mushaf, translation and tafseer views, the word-meanings variant, and auto scroll started from the menu or in landscape, paused and resumed from its bar.

In `BasePellemexInternalFragment`, the non-vertical branch sets the layout manager's orientation to `RecyclerView.HORIZONTAL` and then sets `reverseLayout = true` unconditionally. The comment says the intent is that position 0 sits at the right edge and later pages follow to the left. That holds only when the list runs left to right. A horizontal `LinearLayoutManager` already follows the view's layout direction: in RTL it places position 0 at the right without being asked. Reversing it then flips the order back to left to right. So in an RTL locale, page 2 ends up to the right of page 1, which is the bug.

The fix is to reverse only when the list is not RTL. I'll set `reverseLayout` to `quranList.layoutDirection != View.LAYOUT_DIRECTION_RTL` and update the comment to explain why. Another option is forcing `quranList` to LTR and always reversing. But that would override the direction of the whole list and possibly its children's text handling, which I'd rather not touch. Reading the resolved direction keeps both cases correct with a one-line change. One point still needs a look: the layout direction has to be resolved by the time this branch runs. If the view isn't attached yet, `layoutDirection` may not reflect the final value. The test should show whether that matters.

The test for this, `pageTwoLiesLeftOfPageOne`, drags the list a little to the right with a DOWN and two MOVE events. That pulls the next page into view, so page 2 gets a view holder. The test then asserts that page 2's right edge is at or left of page 1's left edge. It dispatches raw touch events straight to `quran_pages_list` rather than going through `tap()`, because the helper taps a word, not a drag point.

While I'm in `MushafScreenTest`, I want the rest of the reading screen covered too. The display-mode test needs a German translation and the first tafseer, so it runs `BackendServer` on a free port and points the `pellemex.server` property at it. It downloads both inside `runBlocking` through `PellemexTranslationsControl` and `PellemexTfaseerControl` with a no-op `DownloadingCases`, and selects German. It then taps the frame selector into translation and tafseer and back, checking page 1's German and English text. Those loads are asynchronous, so I'll write a `waitFor` helper. It sleeps and idles the main looper until a condition holds or 15 seconds pass, then asserts with a message. Next, with `Constants.isMeaningEnabled` saved as true, the test returns to the mushaf and checks that `QuranFragment.pages` is a `QuranMeaningsInternalFragment`. An `@After` hook stops the server so later tests start clean.

For auto scroll, a landscape test under `@Config(qualifiers = "land")` reads `computeVerticalScrollOffset` on the pages list. It expects a positive offset after settling, and the same offset after tapping pause and settling 120 seconds, longer than a page takes at the chosen speed. After tapping play, it expects the offset to grow. A separate test starts auto scroll from the menu's "Auto scroll" row through the shared `menu()` and `clickRow` helpers. It pauses from the bar and checks that the play control shows.

Some edge cases need care. The LTR path must keep reversing, so existing behaviour there stays as it was. The vertical path isn't touched. `shows()` matches any shown `TextView` that contains the text, across all windows, so a pop-up could satisfy it. The expected strings are specific enough that I accept that risk. The drag test depends on the next page being laid out after a small pull, and the `!!` on `findViewHolderForAdapterPosition` will fail loudly if it isn't.